BoundsFunction no longer compiles against the current layout API. The layout object returned by editorState.layout() does not offer the result/cursorRect path that the code uses to read caret positions. The start and end caret tops must still come out as before, so selection bounds keep lining up with the text.

Today BoundsFunction gets a ValueMapper4 from editorState.layout() and reads layout.result.cursorRect(index).top for both the start and end selection indices. When the layout is null it falls back to 0.0F. That top value is packed into a long with a zero x component and passed through the layoutCoordinates() transform of the start or end state. The layout type has been reshaped, and the text layout result is now reached through its bounds field with a getCursorRect accessor. So the old access path is the only thing that breaks here. The neighbouring renames in the animation track code look like part of the same API alignment.

I will only swap the accessor in both places, to layout.bounds.getCursorRect(index).top. The null fallback, the raw bit packing and the transform calls stay exactly as they are. The two call sites differ in how they order the packing: the start side ORs the caret bits with a zero shifted into the high bits, and the end side ORs the shifted zero with the caret bits. I leave both untouched. Other callers of the old accessor probably need the same update. A test should check that the start and end tops still match the cursor rect tops after the coordinate transform, and that a null layout still gives 0.